In the push response handler, `handleResponse` names its reply parameter `pnsPacket`. The name suggests an outgoing packet or a packet from the platform push service, not the short-connection server's reply that the method actually handles. Anyone reading the command branches (DT report 1002, clientId bind 1004 and unbind 1006, DT deregistration 1010) has to remember that `pnsPacket.body` is the server's answer. The parameter should be named so it reads as the response it is. Behaviour, log text and messages sent to the SDK receiver must stay exactly the same.

`handleResponse(Context, PushRequest, int)` takes a parsed reply from the short socket client. It first checks the command against `CommandCodes.validCommands`. If the command is not in that set, it logs the invalid command and reports it to the SDK receiver, then returns. Otherwise it switches on the command code. Each handled branch parses the body as JSON and reads a `status` field. The 1002 and 1010 branches use `optInt("status")`, which defaults to 0. The bind and unbind branches use `optInt("status", -1)`. On failure each branch logs and forwards the raw body to the SDK receiver.

The only problem is the parameter name. `pnsPacket` describes neither the direction nor the role of the object. Inside a method called `handleResponse`, on a class that is a `ShortSocketClient.ResponseListener`, the natural name is `response`. The type is `PushRequest`, which adds to the confusion: the same class probably carries both directions. That makes the variable name the only hint about which one is in hand, and the current name gives the wrong hint.

I'll rename the parameter to `response` and update every use in the method body. That covers the command lookup in the validity check, the log and SDK receiver strings that print the command, the switch expression, and each `body` read in the four branches. Renaming the type isn't in scope, and neither is introducing a local variable that aliases the parameter. The type is probably shared with request-building code, so a type rename would ripple well beyond this handler. An alias would leave the misleading name in the signature.

This is a local rename, so nothing outside the method should need touching. Java overriding and call sites don't depend on parameter names. Callers, probably the short socket client, pass the argument by position, and the listener interface's own parameter name is independent of this one. I still need to check two things. First, whether any Javadoc `@param` tag elsewhere in the file names `pnsPacket`. Second, whether other methods in this class use the same name for the same concept, because they might be worth aligning later. I won't change them here.

Nothing about behaviour should move. The default of 0 versus -1 for a missing `status`, the exact Chinese log and receiver texts, the early returns on success, the JSONException handling, and reading the token from preferences in 1002 all stay as they are. I must not edit any string literal while touching the concatenations. The only token that changes in those expressions is the variable reference.

A test only needs to pin the existing contract, so that a careless edit in the same pass would be caught. Feed an unlisted command and expect the invalid-command message at the SDK receiver and no further handling. Feed 1004 and 1006 replies with `status` 0, with a non-zero status, and with no status field. The missing-status case must count as failure for these two. Feed 1002 and 1010 replies without `status`, which must count as success. A malformed body must go through the JSONException path. The failure cases should assert that the forwarded text contains the original body unchanged.